The UI helpers in the business module, including the cloud overlay animator and the common dialogs, look up their layouts, view IDs and styles through a separate resource-holder class, not the module's standard generated resources. The whole module should use the standard generated resource references consistently, so the code reads like ordinary Android code and resource changes are picked up directly.

Right now CloudAnimator inflates its overlay with AppResources.LayoutRes.layout_cloud_anim and finds the two cloud images with AppResources.IdRes.iv_left and iv_right. The dialogs (ProgressDialog, TipsDialog, CommonDialogBuilder, IconDialog) follow the same pattern, and some also use AppResources.StyleRes. I'm switching every one of these to com.rallero.business.R, using R.layout, R.id and R.style with the same resource names. I could keep the holder and only re-point its fields, but that leaves an extra layer for no benefit. CloudAnimator also imports ScreenUtil from com.rallero.lib.common.utils, while IconDialog already imports ClickUtil from com.rallero.lib.common.util. I'm aligning ScreenUtil to the util package as well. Whether ScreenUtil actually lives there still needs a check.

Behaviour shouldn't change, because only the way each resource is referenced moves. CommonDialogBuilder compares v.getId() against the IDs in if/else-if chains, so switching those is fine. There are further uses of AppResources to sweep, and I need to decide whether the class can go. The compile is the main check. Beyond that, a quick test should confirm that the cloud overlay inflates and finds both clouds, and that each dialog builds its views without nulls.